In the friend selection list, recycled rows sometimes show the wrong name or identity label. An entry with no remark can keep a previous friend's name. An unrecognised user type can show a stale label or an empty badge. Each row should show only its own data.

The adapter reuses its view holders, so every text field has to be set on every bind. In the branch that applies the remark, `viewHolder.name` is set only when `getRemark()` is non-empty. When the remark is empty, the name stays at whatever the recycled view last showed. The identity block has the same gap. It sets `viewHolder.identity` text only for the known `user_type` values ("big_cat", the VIP type, "visitor", and so on), but it makes the view VISIBLE whenever the type is non-empty and `mShowIdentity` is on. An unknown type therefore shows a stale label, or an empty badge on a fresh view.

I'll clear the name to an empty string when there is no remark. I'll add a final else that clears the identity text, then set visibility from whether the identity text has any length. That also hides an empty badge. Hardcoding VISIBLE per branch would also work, but deriving it from the text keeps one rule. I'll update the comment to match. A test should bind a row with a remark and a known type, then rebind the same view with an empty remark and an unknown type. The name should end up empty and identity GONE.